After the intro screen is left and reopened (stopped and restarted), entering a game code on the code slide should still trigger exactly one key lookup. Its result message should appear once, even if the answer arrives after the intro has been closed. The intro should not fire duplicate lookups or show repeated toasts, and it should not lose or break on a late answer.

The current test only covers a fresh intro. Typing an unknown four-digit code shows "מפתח המשחק לא נמצא", the slide stays put and no parentKey is saved, and delete drops a digit. It never takes the activity through a lifecycle cycle. I suspect the code-entry handling is wired up in a start or resume callback, so each restart adds another watcher and one keystroke produces several lookups. I need to check this. I want the wiring done once per activity. I do not want to tear the pending lookup down on stop or destroy, because a result that arrives after the user leaves should still be reported once and not dropped.

The test runs the activity through pause, stop, restart, start and resume. It then checks that delete still leaves "999" with the field enabled. It records the toast count, presses one more digit, pauses, stops and destroys the activity, idles, and asserts exactly one new toast. The main activity's listener count across restart and the splash's handling of non-digit input probably need the same care.